The subscription billing manager no longer fits the rest of the billing code. The play-billing wrapper, the helper classes and the utilities have all moved to new packages and now use the standard Play Billing Library types (Purchase, ProductDetails, PurchaseHistoryRecord) instead of classes with unclear single-letter names. Callbacks and log helpers have new names too. The purchase and query listeners also read this manager's state and need a way to re-acknowledge purchases that Google Play still holds unacknowledged. The billing module should build again, and the purchase, acknowledge, deliver and retry flows should behave as they do today.

Right now the BillingManager object depends on things that have moved. It builds its play manager through `GPManager.Builder` with a `BillingServiceListener`. It logs with `AppUtils.logDebug` and `logEvent`, and its `confirmedList` is typed with an unclear class, `j.b.a.a.q_2`. Retry data for a failed acknowledge goes into a `PurchaseRetryInfo` carrying `orderId` and `isAutoRetryOrder`. In the other files, the wrapper is now `app.billing.play.BillingManager`, which builds a real `BillingClient` and reports through `SetupListener.onSetupFinished`. The listeners in `app.billing2` take `Purchase` and `ProductDetails`, and they import `pendingPayload`, `appContext`, `purchasedList`, `deliverSubscription`, `getFirstProductId` and `retryNonAcknowledgeOrders` from this object. Several of those are private here, and the last one does not exist yet.

Most of the work is following the new names, not changing behaviour. I import the wrapper as `GPManager` so the field type and call sites stay readable. It takes the context and the setup listener in its constructor. The setup callback becomes `onSetupFinished` with a nullable `debugMessage`. On failure it still posts `subsCallback?.onResult(ProductType.SUBS, null)` to the worker executor, as before. The retry object becomes `BillingRequest`, with `payload` and `pending` in place of `orderId` and `isAutoRetryOrder`, and `retryAcknowledge` reads the same fields back. Other renames follow the same pattern: `onPurchaseFailed`, `createOrder` on the caller-supplied listener, `CallbackAdapter`/`IntStringCallbackAdapter`/`SubsOrderCallback`, and `LoadingDialog(act, 0)`. The fields the listeners read become public. I add an `instance` getter returning the object itself, probably for callers that use that form.

The one new piece of behaviour is `retryNonAcknowledgeOrders`. The query listener splits purchases into acknowledged and pending ones, then hands the pending ones here. I could have the listener acknowledge them directly. But it has no developer payload, and `acknowledgePurchase` needs that payload to update the stored order. So I look up local orders of that sku type through `OrdersDao.queryOrdersAsync`. For each purchase I take the first order in state PURCHASED whose sku matches `getFirstProductId(purchase)`, and acknowledge with that order's payload and the auto-retry flag set to true. If `appContext` is null the method returns early. If there is no matching order, or its payload is empty, the purchase is skipped. I state that in the doc comment.

Consumption of in-app purchases used to create a `ConsumeCallbackListener` for each purchase. I replace it with one private `consumeListener` that logs and calls `hideLoading()` on both success and failure. It holds no per-purchase state, so sharing it is fine.

Edge cases to keep in mind. The comment says the listener must not fire during construction, but the new wrapper calls `startConnection` from its constructor. The existing `::gpManager.isInitialized` guard in the success branch still covers that, and the callback is probably asynchronous anyway. The crossed packing in `OrderInfo` stays as it is: `orderId` holds the JSON and `purchaseToken` holds the payload. `retryDeliver` still reads them in that crossed order. The listener and query-listener files must change in step with these imports, and I still need to check the files not covered here for references to the old names.

Tests should pin down a few things. A connection failure delivers a null SUBS result on the worker executor. A failed acknowledge hands a `BillingRequest` whose `payload`, `pending` and `purchase` match the inputs, and `retryAcknowledge` does nothing when the payload is empty. `retryNonAcknowledgeOrders` acknowledges only purchases with a matching PURCHASED order that has a non-empty payload, and passes `true` as the retry flag. Both consume outcomes hide the loading dialog.